Several sync-job tests each repeat the same two-step setup to pause the working threads: publish a user pause request, then wait until the Engine reports STOPPED. The same shared steps show up as copy-pasted helpers, such as conflict-copy lookup and file reading. The tests should share one way of stopping the engine so they are shorter and stay consistent.

In LFDStateServiceTest, EventOrderTest and RemoteWriterServiceStatusTest the setup is the same. Each gets ApplicationEventPublisher from s.app, calls publishUserPauseRequest, and then calls Syncing.await("engine stopped", …) polling Engine.getStatus() == Engine.Status.STOPPED. I am moving that into one stopEngine() method on Syncing that publishes the pause request and waits for STOPPED. Each test then calls s.stopEngine(), and the ApplicationEventPublisher and Engine imports can go where nothing else uses them. This test still needs the FileStore, LFDStateService and PathFactory beans, so those imports stay.

I am doing the same cleanup elsewhere. The conflict-name regex in RemoteWriterServiceStatusTest can give way to Syncing.conflictCopies. Syncing.close no longer needs its own pause request before app.close. Its Javadoc says closing pauses sync before the contexts close, so I should check that ClientAndCloud.close stops the working threads first. The test's intent stays the same: the engine must be STOPPED before the LFD state is manipulated. stopEngine has to keep blocking until STOPPED so nothing races the test.